The activities' static intent builders are all named `a`, so call sites such as `CameraCloudActivity.a(context, devId)` say nothing about what they return. Anyone reading or writing tests has to look up each one. These builders should get a descriptive name that says they create the launching intent.

Today the cloud presenter test launches `CameraCloudActivity` through `CameraCloudActivity.a(context, DEV_ID)` and passes the result to `Robolectric.buildActivity`. The same one-letter factory appears on the chime, setting, motion monitor, face recognition, face detail, remote unlock and voice volume activities, with argument order that differs from class to class. The name is unclear. I am renaming it to `createIntent` on every activity. Each keeps its own parameter order (context first for the cloud, face and unlock pages, device id first for the others), so no caller has to reorder arguments. I am also not switching tests to build intents by hand with extras, because that would copy each activity's extra keys into the tests.

Every caller has to move in the same step, or the build breaks. That means this test, the other tests, and probably production launch sites that still need a look. Nothing changes at runtime, so no new test is needed. The existing tests, which still wait for two ranges and "playing" status, pin down that the intent still opens the page correctly.